The message details screens for alarms and troubles, along with the adapter that lists them, hold their label/value rows in a type named TB. That name says nothing about what it holds. Give these rows a clear, descriptive type so the code reads plainly and is easier to maintain.

Right now the adapter keeps a List<TB>, taking the caller's list itself rather than a copy. In onBindViewHolder it reads bean.name into the des view with a trailing colon, and bean.des into the ms view. Both AlermMessageDetailsActivity and TroubleMessageDetailsActivity fill that list through getS, which builds a new TB from a label and a value. TB is an unclear name for what is really one label/value row of a details screen. So I'm adding a small DetailRow class in the message package. It keeps the same public name and des fields and a (name, des) constructor, and stores values as given, null included.

Because the fields and the constructor order stay the same, I only have to swap the type in this adapter and in both activities. Binding and getS keep behaving as before. I won't rename the fields now, so the change stays a pure type swap. Whatever else still uses TB probably needs a look, and TB can be removed once nothing refers to it. A test should check that a row built from a label and a value binds as "label:" and value, in the order rows were added.